In the sample disease list, an item with no quantity still shows a stray closing parenthesis after its part, category and type text, for example "Part-Category-Type)". This happens in both display variants. Separately, an item with no status value crashes the adapter when the row is bound, because the status switch cannot handle a missing value. Rows should show clean text when the quantity is missing and should render without crashing when the status is absent.

When the adapter builds the row label, each piece is guarded against null: the part name, the "-category" and "-type" parts, and the "(quantity" part. The closing ")" is outside that guard. In the first branch it is a bare trailing literal. In the second it follows getDiseaseUnitKey(). So when getQuantities() is null there is no opening parenthesis but a closing one still appears. In the first branch the fix is to move the ")" inside the same conditional as the "(" so the pair appears or disappears together. In the second branch the unit key sits between the quantity and the ")". Rather than restructure that concatenation, I wrap only the ")" in its own null check on getQuantities(). That keeps the unit key where it is now. Whether the unit key should also depend on the quantity, or on its own null check, probably still needs a look.

The status switch is a Java switch on a String, and that throws a NullPointerException when `statue` is null. I map null to the empty string in the switch expression. It then matches none of the cases from "0" to "5", and `result` keeps its initial empty value, as the comment says should happen for unknown codes. This is simpler than a separate guard before the switch. Tests should cover a bean with null quantities in each branch (no parentheses), a bean with quantities ("(n)" or "(n" plus the unit key plus ")"), and a null status giving empty status text and no crash.